An automatic reboot set for midnight (00:00) never happens. Reboots at every other minute of the day work, because the reboot is scheduled on the time tick one minute earlier. The 23:59 tick, though, does not count as a match for 00:00, so anyone who picks midnight as the restart time gets no reboot at all. A 00:00 setting should schedule the reboot on the 23:59 tick, the same way other times are handled. The device tests should cover this case. They should also stop failing when they happen to run in the last minute before midnight.

RebootTimeTickReceiver works out the target as the current hour times 60, plus the minute, plus one. It then compares that value with autoRebootTime. The extra minute covers the 60-second delay before the reboot fires. At 23:59 this gives 1440, and a time-of-day setting can never hold that value, so 00:00 never matches. The fix is to take the result modulo 24 * 60 in the receiver. That maps 23:59 to 0 and leaves every other minute as it is. It is the smallest change and keeps the existing one-minute-ahead scheme. I also extend the comment there to mention the wrap.

rebootIsScheduledOnlyAtTheSetTime copies the same formula to decide which minute matches "now". If it keeps the unwrapped version, a run at 23:59 expects 1440 while the receiver now produces 0, and the test breaks. So I apply the same modulo to `next` in the test. The `next + 5` value used for the negative check can still go past 1439 near midnight. That is harmless, because it only has to not match.

For the wrap itself, I don't want to depend on the wall clock. I add a case that sets a SimpleTimeZone whose raw offset makes local time about 23:59:30 right now. The offset is 86,370,000 ms minus the milliseconds since UTC midnight. The 30-second margin keeps the minute from rolling over while the test runs. The offset may come out negative, and SimpleTimeZone takes that. I restore the default zone in a finally block so other tests are not affected. Before the tick I clear rebootJob, because the earlier part of the test leaves a completed job there. Then I set auto_restart_time to 0, send ACTION_TIME_TICK, idle the main looper, and assert that a new job exists.

In the migration test I also want to pin down how ConnectionData treats a URL entered without a scheme. Setting url to "localhost:8080/panel" should read back with https:// in front. I still need to check the ConnectionData setter to confirm the prefixing behaves that way.